The chat card list should be backed by the same family member records that the group screens already use, not a separate chat-card model. Each card should still show the date, avatar and nickname, including the existing truncation of long nicknames.

Right now ChatCardAdapter holds a List<ChatCard>, takes that type in its constructor, and in onBindViewHolder reads getDate, getHeadImage and getNickName from each ChatCard. The group exit apply screen is moving its own item list to FamilyMember. So this adapter should probably take FamilyMember too, so one model feeds these lists and nothing has to convert between them. Wrapping FamilyMember in a ChatCard would just keep two types that need to stay in sync.

The change is narrow. I retype the items field and the constructor parameter, and change the local in onBindViewHolder. FamilyMember names its avatar accessor getHeadImg, so that call changes. getDate and getNickName keep the same names, and the 8-character nickname cutoff and ImageLoader.load stay as they are. I still need to confirm that FamilyMember really exposes getDate and getNickName. Every caller that builds a ChatCardAdapter with ChatCard lists also has to switch. A bind test should check that date, avatar URL and a truncated 10-character nickname come out correctly from a FamilyMember.